Request codes for activity results are written as bare numbers throughout the app. Examples are 900 for adding a child in the health menu and in the photo-calendar child picker, and 320, 330, 360 and 370 in the news top screen. Each screen keeps its launch and its result check in sync only by repeating the same literal, and comments explain which number goes with which. Codes should be named once and shared, so a launch and its handler cannot drift apart and readers can tell what each code means.

In the health menu fragment, the add-child row starts HealthCreateChildActivity with the literal 900. It passes 900 both as the "requestCode" extra and as the request code for startActivityForResult. onActivityResult then checks requestCode == 900 together with RESULT_OK and posts EventHealthChangeUser with the returned userId. The only thing tying these together is the repeated literal. StoreCalendarSelectChildActivity uses the same 900 for the same child screen. The item click handler also compares item.type against the bare numbers 1 and 2, which stand for a user row and a special menu row.

I will send both the extra and the request code through a shared constant in GlobalVars, ACTIVITY_RESULT_HEALTH_CREATE_CHILD, and use it at every launch and every result check. The literal comments then become unnecessary. Only one definition of the value remains, and both callers of HealthCreateChildActivity read the same name. That matters because the child activity receives the code as an extra and may behave differently based on it. For the row types I will use HealthMenuRow.TYPE_USER and TYPE_MENU rather than a GlobalVars entry, because the type belongs to the row model. Keeping the constant values equal to the old numbers (900, 1, 2) is essential. HealthCreateChildActivity, and whoever builds HealthMenuRow instances, probably still need a look for literal uses that must match.

The same cleanup applies to the news, album, store menu and order-status screens. In the news screen, the fall-through from the 360 case into 370 has to stay intact. Because the news code uses the constants in Java switch cases, they must be compile-time constants. A test should check that each named constant has its former value, and that returning RESULT_OK from the child screen still posts the change-user event.